Drawable resource ids are spread over two holder classes, DrawableIds and DrawableIds2, with no clear rule for which id goes where. This makes code and tests harder to read and maintain. All drawable ids the code uses should come from DrawableIds. Activities, the zodiac adapter and the tests should use that one class, and nothing should reference DrawableIds2 any longer.

DrawableIds today holds only the background drawables: bg_black_10dp, bg_oval_black, bg_oval_white and bg_white_10dp. DrawableIds2 holds the rest. That covers the flashlight and SOS icons, the police-light images and the twelve zodiac icons. Some callers need both classes. MultiFunctionActivity and this lights test import both and pick a class per id, which is the confusion I want to remove. I am moving every id DrawableIds2 provides into DrawableIds and widening its doc comment from "background drawables" to drawables in general. Then I switch every caller over. That means AlarmLightActivity, MultiFunctionActivity, SurfaceCameraActivity, ZodiacAdapter, CameraTest and this test. The other option, moving the backgrounds into DrawableIds2, would leave the odd numbered name, so merging into the plainly named class is better.

In this test the SOS-on icon check and the red and blue police-light checks change to read from DrawableIds, and the DrawableIds2 import goes. Each moved constant still maps to the same R.drawable entry, so the tests should pass unchanged. They still pin down the same behaviour: the SOS icon switching on click, and the alarm image alternating every 200 ms along with the background colour. I still need a project-wide search for other DrawableIds2 references before I can delete that class.